Playback needs to be rebuilt around a VLC-backed session. Today the catalog's input and player content still sends playback to the old pane in the details screen, so the new player never runs. The player should work full screen or compact, embedded in the live page. It should keep the screen on while it shows, switch to landscape when full screen, release the session when it goes away, and offer retry on error, a next-episode countdown and captions. Every place that opens playback should reach the new player, and the form field labels should stay the same.

InputFieldsContent is a composable body with several variants, and the constructor used fixes which one runs. Variant 1 takes the activity, the CatalogViewModel, the PlaybackRequest, the compact flag and a modifier. It passes them, with flags from z0.b_2.G(1), to DetailsSpecsKt.PlaybackPane. The other variant draws up to three text fields. Their labels also come from DetailsSpecsKt: mainFieldLabel, changeFieldLabel and changeRepeatFieldLabel. So this class depends on DetailsSpecsKt in two ways, for the player and for the three label lambdas.

The new player goes in CatalogCards as PlayerOverlay. It takes the same five arguments plus the composer and the changed mask, in the same order as PlaybackPane. That means variant 1 only needs a new call target. Keeping the flags value and passing compact through unchanged keeps the behaviour of this call site the same. I will move the label references to CatalogCards.cardLambda3, cardLambda4 and cardLambda5 at the same time, so this file no longer depends on DetailsSpecsKt. I still need to check that those three lambdas produce the same label text as the old ones, in the same main, change and change-repeat order. If they don't, the form labels would change without anyone meaning them to. I will also update the class doc and the variant-1 constructor comment so they name the new entry point.

I could leave DetailsSpecsKt.PlaybackPane in place and rebuild its body instead. But the new player lives in CatalogCards next to the pieces it uses: ActionInvoker, VlcPlaybackSession and the disposer. Two entry points would let callers drift onto the old path. So I will point every caller at the new function. I still need to find the other callers of PlaybackPane and of the three DetailsSpecsKt labels, and decide whether the old symbols can go.

Several edge cases sit inside the new player. It makes the session once, keyed on the request. If request.localPath is null it uses the app's active portal session; otherwise it uses none. A null profile becomes an empty string. A compact player must not change orientation; a full-screen player saves the previous orientation and asks for sensor landscape. The disposer gets that previous orientation and the compact flag, so it can restore what the effect changed and clear the keep-screen-on flag. Next episode goes through ActionInvoker 20 on the view model, so I need to confirm that code 20 is nextEpisode there.

Tests should check that variant 1 reaches the new player with the same activity, view model, request, compact and modifier. They should check that the three field labels still read as before. For the player, they should check that only one session is made per request and that leaving the composition restores the orientation and the window flag. They should also check that compact mode never touches the orientation.